The photo picker adapter overrides and calls library methods through short, unclear names such as a(), b(int), c() and the builder calls .a(true), .o(), .i(). These names don't match the RecyclerView and Fresco APIs the project builds against. The adapter's overrides may never be recognised as such, and the image-loading chain is unreadable. I want the adapter to use the real RecyclerView.Adapter, ViewHolder and Fresco builder methods so it compiles, its callbacks are actually invoked, and the placeholder-plus-photos grid behaves as documented. The same cleanup is happening in the other views that use these libraries.

Right now the adapter marks several methods with @Override under names like a(), b(int position), a(ViewGroup, int), a(ViewHolder, int) and a(int). From their bodies and comments, they are the item count, the item id, view-holder creation, binding and view type. Inside bindItem it asks a(position) for the item type and calls holder.a(false) on the placeholder. The selection logic looks rows up through parent.c(position), and selectItem calls c() just before its closing log line. None of these names say what they do, and against the RecyclerView API they probably don't line up with anything real. The @Override annotations would fail to compile, or the callbacks would sit unused.

The fix is to give each member the name its body and comment already describe. The count becomes getItemCount, returning items.size(), which by the comment includes the null placeholder. The id becomes getItemId, still returning the position. Creation and binding become onCreateViewHolder and onBindViewHolder, and the type becomes getItemViewType, which keeps type 0 for position 0 only. The placeholder call becomes setIsRecyclable(false), the row lookups become findViewHolderForAdapterPosition, and the final refresh becomes notifyDataSetChanged, which matches the log line right after it. The Fresco chain follows the same pattern. The request builder gets setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled and build. The controller side uses Fresco.newDraweeControllerBuilder, setImageRequest and build, next to the existing setResizeOptions and setOldController calls.

One name needs more than a rename. The adapter has a public helper called createViewHolder(ViewGroup, int) that does the inflating. Once the override is called onCreateViewHolder, that helper name probably collides with RecyclerView.Adapter's own createViewHolder with the same signature, which I believe is final. Leaving it would either fail to compile or shadow the framework's creation path. So I'm renaming it to createPhotoViewHolder and having onCreateViewHolder delegate to it. I'm not folding the inflation into onCreateViewHolder, because the helper is public and may have callers I still need to check.

I'm keeping behaviour unchanged throughout, and the comments pin it down. The click listener is rebound on every bind, so the captured position stays correct. The placeholder hides the shadow and checkbox and loads the paizhao drawable. The single-select loop starts past the null placeholder. The lookup by lastSelectedPosition already null-checks its result, and that check stays. getItemId still returns the position, and its comment already notes that ids shift when selectItem inserts at 1. I'm not changing that here.

The other files in this sweep need the same kind of renaming. ExamRootView's inner adapter gets getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus setAutoMeasureEnabled and getAdapterPosition. CommonDraweeView and GifDraweeView switch to the real Fresco types, such as GenericDraweeHierarchy, DraweeController, ScalingUtils.ScaleType and BasePostprocessor. Any remaining callers of the old short names elsewhere still need a look, since they would stop resolving.

A test should check the following. The item count is one more than the number of photos. getItemViewType returns 0 at position 0 and 1 at other positions. Binding position 0 leaves the holder non-recyclable with the checkbox hidden. selectItem sets lastSelectedPosition to 1, calls the listener with the selected count, and triggers a full data-set refresh. Another test should confirm that RecyclerView actually calls onCreateViewHolder and onBindViewHolder. That check catches the exact problem the old names caused.